In the reader's embedded edition search, the results-changed listener fires once per finished search response, but the list it reports does not follow the current query. After a first search returns hits, a later search with no matches still reports the earlier hits rather than an empty list. Anything driven by that listener, such as result counts or an empty-state view, then shows stale data. Each notification should carry exactly the results of the response that triggered it.

Fragment_ReaderV3Search overrides getAdapter and, whenever the base returns a non-null adapter, calls mSearchUpdateListener.searchResultsChanged with adapter.getResults(). The base class keeps hold of the first adapter it creates, so later responses reuse that object, and getResults() on it can still return the first response's entries. That is why a zero-result search after a successful one reports the old hits. The hook is also meant to run on every finished response, including empty ones, so the listener still gets a call. Rather than changing how the base manages its adapter, which would touch every subclass, I'll build the list for the listener from the response itself with parseResults(results.results) and pass that in. The adapter-null guard and the return value stay as they are, and I'll update the doc comment to say the listener gets that response's own results.

In SearchTest I'll add a Robolectric test that opens the reader on E1, opens edition search, launches the holder activity, and finds the fragment by R.id.readerSearch_fragment. It sets a listener that records list.size(), runs updateQuery("harbour"), waits for one callback, then runs "nothing like this" and waits for a second. Asserting the counts equal [2, 0] checks both that there is one callback per response and that the empty response really reports zero. This needs imports for Listeners, the fragment class, and List.